On another user's profile, the "Add to your list" menu item does not do what it says. It opens a list screen for a fixed account taken from Blocklist, not for the profile's user. It also gives no way to see which of the signed-in account's lists already hold that user, or to add them to one. Users should see their own lists, each marked if it holds the person, and a tap on a list should add the person to it.

Today `R.id.action_lists_edit` calls `openLists(Blocklist.current.id, Blocklist.current.screenName, item)`. So the screen is built around Blocklist's current entry rather than the profile being viewed. The bundle also carries no child type for this case: only `action_lists_on` sets `childType` (to `LIST_MEMBERSHIP`). The screen therefore can't tell it should show the account's lists relative to a target user. I'll pass `user.userId` and `user.screenName` instead, like the plain Lists entries do. For `action_lists_edit` I'll also set `childType` to a new `ChildListType.ADD_REMOVE_USER_FROM_LIST`, and update the KDoc of `openLists` to cover this mode.

Setting the type alone isn't enough. The timeline fetch must notice this filter and tag every list row with the target user. It probably does that by setting each `TimelineItem`'s `list.reserved` to the request's `restId`. The row can then mark membership and act on a tap. I still need to check that the list request for this mode returns the account's own lists rather than the target's, and that the row view's mark (`iv_action`) and tap handler use the reserved id.

A Robolectric test should cover the whole flow. It creates two lists, opens "Add to your list" from another user's profile and taps one list. On reopening, it checks that only that list shows the mark.